The loading-dialog binding that MainFragmentModule provides for a UserOtherContract.View is declared against a type with the unclear name e.s.a.p.g.l_2, not the QMUI tip dialog it really is. Its factory should provide com.qmuiteam.qmui.widget.dialog.QMUITipDialog, matching the module, so the fragment's dialog injection resolves and reads clearly. The other loading-dialog factories need the same treatment.

Today MainFragmentDialogFactory implements Factory<e.s.a.p.g.l_2>. Both get() and the static provideLoadingDialog return that type, and provideLoadingDialog forwards to MainFragmentModule.provideLoadingDialog through Preconditions.checkNotNull. I am switching the module to build a QMUITipDialog through QMUITipDialog.Builder and to scope it with com.jess.arms.di.scope.FragmentScope. After that, this factory's generic parameter and both return types must say QMUITipDialog, or the factory no longer agrees with the @Provides method it wraps. I use the fully qualified name, as most of the neighbouring factories do, so nothing else in the file changes. Changing only the type keeps the behaviour: get() still reads the view from viewProvider on every call and caches nothing. A null from the module still throws NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.

The same swap is needed in the sibling factories: OrderPay, LiveLoading, CommonLoading, ProductSellLoading, PreOrderLoading and LoadingDialogFactory2. Their modules, and every injection site still declaring the old type, also need a look. The class comment still says "l_2 value", which should probably be reworded. A test should confirm that the component compiles, that injection yields a QMUITipDialog for the fragment, and that a null module result still fails with that message.